In the advanced project properties panel, the grid that holds the four Tomcat port fields has the generic name `gridLayout1`. The outer layout is called `gridLayout`, so the two are easy to confuse when reading or editing this section. The inner layout should have a name that says what it holds. The panel's layout and behaviour must stay exactly as they are.

The method builds a 4×1 GridLayout with spacing and adds it to tomcatPortsPanel. It then calls createPortField four times with that layout, and the comment says the fields fill its columns in call order: port, AJP, shutdown, debug. Finally, tomcatPortsPanel is placed into the outer gridLayout at column 1 of the current row. Because the inner grid is named gridLayout1, it differs from the outer one by a single digit. That makes it easy to pass the wrong layout to createPortField or to misread which grid a component ends up in. I am renaming the local to tomcatPortsLayout because it names what the grid contains. A name that only describes its shape, such as "innerGrid", would say less.

This is a pure rename of a local variable, so I change its declaration, the setSpacing and addComponent calls, and the four createPortField arguments together. I leave the outer gridLayout alone. Nothing outside the method can reference a local, but I should still search the method for any later use of gridLayout1. No new test is needed beyond checking that it compiles and that the panel still shows the four port fields in the same order.